The chat list row binding does not work as a proper view binding today. It says it implements ViewBinding but never provides getRoot, so an adapter that treats it as a ViewBinding cannot get the row's root card from it. Its child-view lookups also go through a one-letter helper, `a`, that takes its arguments in the opposite order from the standard library call. Please make this binding a complete, conventional ViewBinding that hands back its root card. Lookups should behave exactly as they do now, matching the other list-item bindings being brought into line.

Right now `MychatItemLayoutBinding.inflate` inflates `R.layout.mychat_item_layout` without attaching it. It then looks up each required child in turn: frameLayout2, img_profilePic, imgStatus, statusView, textViewMessage, textViewMsgCount, textViewStatus, textViewTime and textViewUserName. Each lookup goes through `ViewBindings.a(id, rootView)`, and `i` is assigned before every check so that the final throw names the first id that came back null. The class stores the root in `rootCard` but has no `getRoot()`, even though it declares `implements ViewBinding`. Any code that goes through the interface to get the row's root view has nothing to call.

The fix has two parts. I add a `getRoot()` override that returns `rootCard` and declare the covariant `CardView` return type, as the home and myclub item bindings already do. I also switch every lookup to the standard `ViewBindings.findChildViewById(rootView, id)`. `FragmentHomeListItemLayoutBinding` is getting the same switch, and the new myclub friend and request bindings are written against `findChildViewById` from the start, so the project ends up with a single lookup style. I am not restructuring the nested ifs into the labelled-break form the other bindings use. The lookup order and the "first missing id" reporting already work, and rewriting the control flow would add risk for no behaviour change.

The main hazard is argument order. `a` takes the id first, while `findChildViewById` takes the root first, so every call site must swap both arguments. I need to check each one carefully rather than doing a blind rename. The statusView lookup is only a presence check whose result is discarded, and it must stay that way: imgStatus is still the view stored as statusImage. The cast of rootView to CardView is also unchanged. It still throws ClassCastException if the layout's root type ever changes, and `getRoot()` relies on that same type. I should also look for other callers of `ViewBindings.a` in the remaining bindings and move them over too, probably in the same pass.

A test should inflate the layout and check three things. First, `getRoot()` returns the same CardView instance that was inflated. Second, each public field resolves to the child with the matching id, which catches any swapped arguments. Third, when a required child such as textViewTime is removed from a test layout, the failure names that id and not a later one, which confirms the lookup order and reporting survived the change.